The settings menu and its forms use bare numbers everywhere. Titles, labels and menu entries are looked up with literals like 3001 or 3604, and commands are compared against 1 and 2, with only a comment to say which is ok and which is back. A reader can't tell what a string id means without opening the language tables. A renumbering would silently break these screens with nothing to catch it. I'd like every one of these lookups and checks to say by name what it refers to. The menu order, the behaviour and the text on screen should stay exactly as they are now.

Right now SettingsMenu passes raw ids to Language.__ and setItems. The title is 3001, and the entries are listed as 3002, 3003, 3005, 3006, 3007, 3004, with a comment explaining that reset (3004) comes last. doSelect then dispatches on those same literals to open InterfaceForm, FontsForm, the cached LanguageMenu and ServersMenu, AutoLoginForm, or the restore-defaults path. doCommand treats id 2 as back. ServerForm, AutoLoginForm, FontsForm, InterfaceForm and MainMenu share the same habit, and their doCommand methods compare against 1 and 2.

The ids themselves are fine. The trouble is that nothing ties each number to its meaning. I'll use the named int constants on BaseLanguage for all these string ids. For commands, CommandHandler already exposes backCommand and okCommand as arrays whose first element is the command id, and MainMenu passes quitCommand into setCommands. So the right comparison is against CommandHandler.backCommand[0] and okCommand[0], not yet another constant. That keeps one source of truth for what "back" means. I also considered a lookup keyed by string name, but it would add runtime cost and lose the int-based switch that setItems and doSelect rely on. Plain static final ints are the lightest option for a MIDlet.

The display order of the settings menu must not change. The item array has to list interface, fonts, language, servers, autologin, then restore-defaults last. The comment stays, minus the number. Each doSelect branch must still map to the same action, including the lazy construction of languageMenu and serversMenu. I need to check that every constant I reference in BaseLanguage has the value the old literal had. One mismatch would show the wrong label or route to the wrong form, and it would still compile. The same care applies in FontsForm, where the order of cgFont entries is the saved fontMode value. That order has to stay as it is.

Every settings class and MainMenu needs the BaseLanguage import. A test should assert that each constant equals its old number, for example SETTINGSMENU_RESTORE_DEFAULTS against 3004. It should also check that CommandHandler.backCommand[0] is 2 and okCommand[0] is 1, so behaviour is pinned.